BankCardScannerTest keeps its own handle to the launched MainActivity and tears it down by hand, pausing, stopping and destroying that one controller. This is its own cleanup routine rather than the shared teardown the other sample-shop tests use. It can also leave behind any activity that the scan flow starts on top. I want this test to use the same common cleanup, so every activity it opens is closed after each test.

Right now the test stores an `ActivityController<MainActivity>` in a nullable field. `scanFromPaymentPage` fills it through `launch().also { controller = it }`, and `tearDown` calls `pause()`, `stop()` and `destroy()` on it. That only covers the single activity the test launched itself. The scan button on the payment page probably opens something of its own, and this teardown never touches it. It also duplicates a teardown helper the package already has, `closeActivities` next to `waitUntil` in the sampleshop test code. I still need to check that it really closes every resumed or started activity, not just MainActivity.

So I'm dropping the field and the `ActivityController` import. `tearDown` becomes a one-line `closeActivities()`, and `launch().get()` no longer needs to record anything. The `@After` function returns whatever `closeActivities` returns. JUnit requires `@After` methods to be void, so the expression body is fine only if `closeActivities` returns `Unit`. The existing assertions stay as they are. Beyond the tests still passing, the thing to check is that a test ending mid-flow, with the scanner or payment page still up, doesn't leak activities into the next test.